The game's two timer task classes, the one that runs every second and the one that runs every 100 ms, are getting new names. ZombieGame still constructs them under the old names, ClockTask and TickTask, and its comments cite them. It needs to use the new classes so the game builds and the docs match.

Right now startSecondTimer creates a Timer only when secondTimer is null. It builds a ClockTask with the game as its argument and schedules it at delay 0 with a 1000 ms period. startAnimTimer does the same with a TickTask on a 100 ms period. The Javadoc above each method names the task class. Since the classes themselves are being renamed, every place that constructs them here has to follow. Otherwise the file references types that no longer exist. I will just swap the constructor calls and the comment names. The constructors still take the ZombieGame, and the delays, periods and null checks stay exactly as they are.

I prefer this to keeping the old names as thin subclasses of the new ones. That would leave two names for one behaviour, with nothing gained. I still need to check how the secondTask and animTask fields are declared. If they are typed as the old classes rather than as TimerTask, those declarations must change too. I should also look for any other references to the old class names elsewhere in the project. There is little to test beyond a clean build, plus confirming that both timers still start immediately and fire on their one-second and 100 ms periods after a restart.